A meter that was read on another phone keeps showing as unread on this phone. It stays unread even after the server has recorded the reading and the meter groups screen is left and reopened. Readers may re-read meters that are already done. The local cache should take the server's reading and mark the meter as read on the next refresh.

When server meter data is merged into the local database, MeterDBManager builds an UPDATE only in one case. That case (its condition sits outside the lines I'm changing) appears to apply when the local row has a pending reading still to upload. In every other case the else branch just does `continue` and writes nothing. That means a reading taken on another phone never reaches the cached row, so the meter stays in the unread list (the status 0 query of getMeterList) for good. The fix is to make the server the source of truth in that branch. I'll set meterItemVO.id to the existing dbId, give it the zone from LoginUtils, and call mMeterDao.update. The pending-upload path stays as it is, so local work that hasn't been sent is not overwritten.

The test opens MeterReadDetailGroupActivity for batch 2 and waits until one meter is unread. It then inserts a server reading for periodId 2 and tableId 3, and runs pause and resume. Finally it checks that the meter moves to read (status 1) and that the unread list is empty. This pins down both the overwrite and the refresh that resume triggers.